The fields that track the session-key re-request in the WiFi gateway socket class have hard-to-read names. One looks like a "checking" flag but actually counts re-requests. The other, oddly capitalised, is really the maximum number of re-requests allowed. Anyone reading the key-final validity handling has to trace the code to see what they mean. I want both renamed so the code says plainly that they are a counter and its limit, with the retry behaviour and error reporting left exactly as they are.

When key-final validity fails, the code in the failure path increments keyReChking before issuing the re-request. If the count is now greater than KEy_RE, which is 1, it calls onError. It then re-initialises KSClientMeta with packageName and calls GWRequest again. In GWResponse, for WIFIGW_SOCKET_SESSION_TYPE, a count equal to KEy_RE means this answer is to the re-request. In that case the result code is set to ERR_KEUINAL_RE and, if resultBl is false, onError fires. Otherwise it logs the current count, and in both cases it then proceeds to setKeyFinal. The logic is fine. The problem is only the names: "ReChking" hides that this is a counter, and "KEy_RE" hides that it is an upper bound.

I'm renaming them to keyReRequestCount and MAX_KEY_RE_REQUESTS. I'm keeping the int type, the initial 0, the value 1, the `==` test in GWResponse and the `>` test in the failure path exactly as they are. Collapsing the counter into a boolean might look natural since the limit is 1, but the code relies on two different comparisons against the same bound. Changing the type would risk shifting when ERR_KEUINAL_RE is set versus when onError ends the session. I keep this to a pure rename.

Both fields are private, so only this class should need updating. I'll still search for stray references. The log line in GWResponse embeds the old field name in its text, so I'll update that string too. The Korean comment on the constant still fits. A test should confirm the behaviour is unchanged. A first validity failure re-requests without onError. The response to that re-request carries ERR_KEUINAL_RE. A second failure triggers onError.